The client class carries dead weight that makes it harder to read. The `perspective` field is declared as a plain `Component` even though it is always built as a `JPanel`, so every place that adds to it needs a cast. `loadCatalog` returns the catalogue file, but no caller seems to use it. A `currentFileName` field is written and never read. The test helpers that start the client in a separate process also repeat the same java command-line setup. The goal is the same behaviour with less clutter.

In the client, `perspective` is assigned `new JPanel(new BorderLayout())` and then filled with the 3D panel and the zoom slider. Both of those `add` calls need a cast, `((JPanel) perspective)`, because the field is typed as `Component`. Giving the field its real type, `JPanel`, removes the casts. Other uses still work because a `JPanel` is a `Component`. I should still check whether `java.awt.Component` is referenced anywhere else before I think about dropping the import.

`loadCatalog` computes `catalogFile`, records `catalogTime`, loads the file if it exists, sets the `CatalogManager` instance and returns the file. I believe every call site ignores that return value, so it can be `void`. I'll search for callers first. If one does use the file, the change has to be reconsidered.

`currentFileName` is set in `setCurrentFileName` and never read in this class. The window title is built directly from `name`, so the field can go. The test reads the current file name back from the frame title, taking the text after the last space, so it does not depend on the field. Reflection against the field would still break, so I'll search for that.

In the tests, several places build the same java command: the `--add-exports` arguments plus a class path put together from `URLClassLoader`. `ClientProcess` should own a single `java()` that returns this JVM's java with those exports and the class path from `ChildJvm.classPath()`. The folder variant adds the library path and the main class on top of it. `PatternSelectionTest` and `ParkettstudioClientTest` then call it, and the latter also reuses `copyWorkingFolder` and `output`. `UiRobot.find` can delegate to `ComponentTree.all`. The existing tests serve as the check: restoring bounds and workspace across a restart, a second instance handing its room to the running client so the title shows that file, and the accessory picker process. All should pass unchanged.